The move indicator's area effect is broken in two ways. Every target in range takes the same damage, however close it sits to the impact point. The indicator also finishes at a fixed time instead of when its own travel time runs out. Damage should fall off with each target's distance from the impact point, and the indicator should finish when its duration is over.

In the loop over the entities, I compute `dist` with `GeometryUtil.scaledDistance` from the end point (`self.endX`, `self.endY`) to `self.curX`, `self.curY`. Those are the indicator's own coordinates. They don't change from one entity to the next, so every grounded `MovingEntity` that passes `isWithinRange` gets the same `dist`. The rule that gives full power within a third of the distance and scales farther targets by `dist` then means nothing. The per-target value comes from measuring to `ent.posX`, `ent.posY`. The -1 guard and the `self.color` argument stay as they are.

`isFinished` checks `elapsed > 100`, and its comment says 100 is the largest value `duration` can take. A shorter indicator therefore lingers past its travel time. `isStarting` already reads `duration`, so finishing on `elapsed > this.duration` makes the two agree. I keep the strict comparison. I should check what happens when `duration` is 0. Tests should cover an entity near the impact point getting more power than a far one, and `isFinished` turning true just after `elapsed` passes a small duration.